The UPGMA tree building in TreeableMatrix, and in TreeableMatrixFaster, computes wrong distances after a merge. When a cluster of size 3 joins a cluster of size 1, with distances 4 and 8 to a third cluster, the new distance should be (12+8)/4 = 5. The merged cluster's size is weighted too heavily instead. Both classes should weight each cluster by its size before the merge, so the trees match standard UPGMA.

In grow, after building the new TreeNode at min.getSpalte(), the code first adds cnts of min.getZeile() onto min.getSpalte() and only then calls fillmid(min.getSpalte(), min.getZeile()). fillmid reads cntNC and cntIP from cnts when it is called. So cntNC is already the combined size, and the old comment even says so. That inflates the weight of the Spalte cluster's old distances. UPGMA wants the two clusters' sizes from before the merge. For sizes 3 and 1 that gives (3·4 + 1·8)/4 = 5.

I could keep the call order and subtract cntIP inside fillmid. But that ties fillmid to grow having already updated cnts, which is exactly the kind of hidden order rule that caused this. It is simpler to call fillmid before the cnts update, so its reads match their meaning. elimRow still runs after both steps and still drops the Zeile row, so nothing that relies on it moves. The fillmid comment has to be rewritten to state the new rule. TreeableMatrixFaster has the same order and the same comment, so it needs the same fix. A test should merge clusters of sizes 3 and 1 with distances 4 and 8 to a third cluster and check that the result is 5 in both classes.